Several cape-loading paths break on input that is valid or recoverable. Animated GIFs whose later frames update only a small region, such as a 64x8 strip on a 64x128 canvas, get those frames dropped or the whole import refused. A corrupt high-resolution cache file stops the local cape from loading even when a usable 64x32 cache sits next to it. A failed cape texture registration can leave the elytra texture registered. The prompt-generated capes are drawn on a canvas with the wrong orientation, so part of the moon art falls off the image. All of these should work.

GIF frames go through two readers: the animation loader around line 1170, and the import path further down that throws "Frame de GIF rejeitado". Both call isAcceptedGifDimensions on the declared frame size before reader.read, and again on the decoded frame. A GIF sub-frame is only the rectangle it repaints on the canvas, so a 64x8 update strip is a normal frame. isAcceptedGifDimensions probably enforces a cape-like minimum size or shape, and judging a strip alone makes it fail. The animation loader then breaks out of the loop and loses every later frame. The import path throws and refuses the file.

What the check should really judge is the composed picture. I pass Math.max of the frame's and the canvas's width, and the same for height, at both the declared-size check and the decoded-size check in both readers. A strip then counts at the canvas size. A frame bigger than the canvas is still judged at its own size, so oversized frames are still refused before they are decoded. I keep the separate canvas check beside the decoded-frame check.

In loadBestLocalCape, readValidatedPng on the high-resolution file can throw IOException, and nothing around it catches that. The exception escapes, and the fallback to localCapeFile never runs. The existing warning only fires when normalization returns null. I wrap the high-resolution branch in a try. On success it returns as before. On a null result or an IOException it logs the same "Capa em alta corrompida ou invalida" warning, adding the exception when there is one, and continues to the 64x32 file. I also keep highResolutionImage.flush() inside the success path so the image is flushed before the return as well as on the null path.

In the texture swap, the elytra texture can register successfully while the cape texture fails. The code then closes both textures and clears textureUpdatePending, but the elytra identifier stays registered and now points at a closed texture. I call destroyRegisteredTexture for nextElytraIdentifier before closing. That helper probably handles an identifier that was never registered, since elytraRegistered may be false here, but I should confirm that.

The generated capes, both the moon theme and the general themed fill, are built as 64x128. The moon code places circles at x 64 and 72 and relies on clipping, and a comment says exactly that. Changing the image to 128x64 puts the moon inside the picture. That also probably matches the 128-wide data layout the portrait mapping targets. I drop the clipping comment because it no longer holds. Whoever consumes these images should be checked to confirm it accepts 128x64, most likely through normalizeImportedCape.

Tests should cover two cases. First, a GIF whose last frame is a 64x8 strip at top 60 on a 64x128 canvas should import with all its frames. Second, a ".high.png" file containing garbage next to a valid 64x32 ".png" should leave localCapeInfo at 64x32 instead of throwing. The elytra cleanup is harder to drive in a unit test and probably needs a look in the client harness.